In SDKAgreementActivity, the boolean field called `flag` says nothing about what it means. Readers have to trace its uses to learn that it separates the startup flow from the case where the screen opened with a known version. Its name should state that meaning, and behaviour must not change.

The field's javadoc already explains it. True means the startup flow, where accepting leads to MainActivity. False means the screen was opened with a known version. The code sets it to false in the branch that finds a local agreement, calls setViews and enables the accept button. On accept, `!flag` picks the path commented as coming from a Lua call, which builds a JSONObject. Calling it `startupFlow` makes that accept check read as what it means, and the initial value stays true. I am only renaming, not inverting the boolean or swapping it for an enum, so the branching stays exactly as it is.

I need to update the declaration, the assignment to false in the local-agreement branch, and the `!startupFlow` check in the accept handling. I should also search the file for any other uses. The field is private, so nothing outside the class refers to it. This is a pure rename, so existing behaviour tests should pass unchanged and it needs no new test.